Getting the server time currently goes through the glucose-reading repository and wraps the raw value in a glucose reading just to format it. That makes time handling look like glucose data. Server time should be fetched and formatted with its own clock and timestamp concept, while returning the same formatted string.

Today getServerTime casts EndpointHolder.getService() to ShareRepository, calls getTime(), and builds a GlucoseReading from the long only to call getTimestamp() and pass the result to formatTime. When getTime or the service lookup throws IOException, it falls back to the current time in seconds and wraps that in a GlucoseReading too. Using a glucose model as a timestamp carrier couples this utility to reading semantics. My plan is to cast the service to a narrow ServerClock type and wrap the value in a dedicated ServerTimestamp. I am not inlining a different conversion here, because getTimestamp probably applies the seconds-based interpretation that the fallback relies on. ServerTimestamp has to keep that same behaviour.

Other pieces have to change with this. JsonHelper must register ServerTimestampAdapter for ServerTimestamp in place of the GlucoseTypeAdapter registration for GlucoseReading. Whatever EndpointHolder.getService() returns still needs checking to make sure it implements ServerClock, or the cast fails at runtime. Tests should pin down three things: the formatted output for a known server time, the output on both IOException fallback paths, and that ServerTimestamp gives the same timestamp GlucoseReading gave for equal input.